The adapter-backed LinearLayout stops refreshing after it is detached and reattached, for example in a scrolling or paged parent. Swapping adapters also leaves the old one still notifying the view. It should follow only its current adapter's data changes, survive repeated attach/detach cycles, and never leak or double-register its observer.

Right now `setAdapter` registers `dataSetObserver` on the new adapter whether or not the view is attached, and it never unregisters from the old adapter. A replaced adapter therefore keeps pushing changes into `rebuildViews`. The detach override that follows probably unregisters the observer. Nothing registers it again on reattach, so a reattached view ignores data changes. A second detach then probably tries to unregister an observer that is no longer registered, which Android's observable rejects. The identity early-return only prevents double registration for the same adapter.

I'm tying registration to window attachment. `setAdapter` unregisters from the old adapter and registers on the new one only while `isAttachedToWindow()` is true. A new `onAttachedToWindow` registers whenever an adapter is set. That keeps registrations balanced against the detach path, which I still need to confirm unregisters only when an adapter is non-null. Edge cases are calling `setAdapter` while detached, where attach handles registration, and `setAdapter(null)` while attached, which must just unregister. Tests should cover repeated attach/detach cycles with data changes after each, no exception on the second detach, and no rebuild from a replaced adapter.